The download click listeners and the cache adapters decide what to do with a row by comparing the FileDownloader status byte against bare numbers such as 1, 6, 3, -2, -1, -4, 5 and 0. Anyone reading or changing this code has to remember which number means pending, paused, error and so on. The comments repeat the numbers, which makes it worse. The checks should name the library's statuses, so the mapping can be read at a glance and kept right. Which text each row shows, and which action each tap triggers, must not change.

In DownloadItemClickListener the click handler reads the status from getStatusIgnoreCompleted(id) and branches on literal bytes. A status of 1 pauses the task, and if pause returns 0 it goes down the restart path. Statuses 6 and 3 set the text to paused and call pause. For -2 the text becomes downloading and adapter.startDownload runs again. For -1 and -4 a confirmation dialog opens that offers to delete and download again. A status of 5 only changes the text to retrying. For 0 the download starts. DownloadClickListener has the same chain, and CacheDownloadAdapter and CacheDownloadAdapter2 have similar chains that also handle 2, 4 and -3. Nothing is broken at runtime. The problem is that each number's meaning lives only in the reader's memory and in comments that echo the numbers, such as "Statuses 6 and 3 both switch the row to paused".

FileDownloader already defines these values in FileDownloadStatus. I plan to compare against those constants: pending, started, progress, paused, error, warn, retry and INVALID_STATUS in this listener. The adapters also need connected, blockComplete and completed. I prefer this to a local enum or my own static finals. A local copy would be a second source of truth that could drift from the library, while the library constants are the values getStatusIgnoreCompleted actually returns. A switch would read well too, but it would reshape every branch. Keeping the if/else chain and swapping only the operands keeps the behaviour plainly identical.

The one mapping I want to double-check is 0 → INVALID_STATUS. The other numbers match their names clearly, but this one is less obvious, and the branch that starts a download depends on it. I should also confirm that the library version in use defines every constant I reference. Each file that uses the constants needs to import com.liulishuo.filedownloader.model.FileDownloadStatus. I will also reword the comments so they use status names instead of numbers. The final else branch stays as it is.

Since nothing should change in behaviour, a useful test maps each FileDownloadStatus value to what the listener does: the resulting tvText string, whether pause or startDownload is called, and whether a dialog opens. That would confirm that pending still pauses with the restart-on-0 fallback, that paused still resumes, and that INVALID_STATUS still starts the download. The same table can be applied to the adapters' status-text methods.